When the user closes a picture-in-picture live-TV window, the strip on the main screen should take the player back, paused, and the PiP activity should finish. Today this path is not covered by the strip fragment test, so a regression in how a closed (stopped) PiP window hands the player back could go unnoticed.

The existing test in VideoPlayerStripFragmentTest starts the strip and covers one way a PiP session ends. It checks that the PiP activity is finishing, that MFApp's inline video player is cleared, and that playback is back on the live channel. It does not cover the user closing the PiP window. In that case the activity is paused and stopped before onPictureInPictureModeChanged(false) arrives. That should send PIP_MODE_ENDED, and the strip should reclaim the player paused rather than playing.

I want the test to follow the real sequence, so I need control over the activity lifecycle. The plan: click exo_pip on the strip player again, build the PiP activity from the next started intent through an ActivityController, and call onPictureInPictureModeChanged(true). Then drive pause() and stop(), and only after that call onPictureInPictureModeChanged(false). The handback is probably asynchronous, so I wait with TestServer.idleUntil until stripPlayer has a player again. Then I assert three things: the activity is finishing, the inline player is null, and getPlayWhenReady() is false. The paused state is the detail that separates this case from the earlier one.